The screenshot helper for RecyclerViews calls the list adapter and its image cache through short, unclear names: q.f_2 for the cache, c and s on the adapter, e and d on the cache. Nobody can tell what the capture loop does without already knowing the library. The adapters and utilities that sit next to it are moving to the standard RecyclerView and LruCache API names, so this helper should do the same. Screenshot behaviour must stay exactly as it is.

captureRecyclerView works out a cache size from maxMemory. That value is in KiB, and it is then divided by 8. The method builds a cache of that size and then, for each item, creates a view holder for the item's view type and binds it. It measures the item view at the list's width with an unspecified height, lays it out, builds the drawing cache and stores the bitmap under the item index as a string. Afterwards it draws the stored bitmaps in order and skips indices that have nothing stored. The names involved are q.f_2, adapter.c, adapter.s, imageCache.e and imageCache.d. From how they are used they are probably a size-bounded cache plus the create, bind, put and get calls, but the names say none of that.

The adapters such as LabelListAdapter and PlanListAdapter now extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder, and ViewUtil already uses androidx.collection.LruCache with createViewHolder and get. I'll match that here. I'll import androidx.collection.LruCache, construct it with cacheSize, and call createViewHolder, onBindViewHolder, put and get. I'll use createViewHolder and not onCreateViewHolder directly, the same as ViewUtil. I'll keep LruCache raw along with the existing (Bitmap) cast, so this stays a rename with no change in typing. Adding generics could be done later.

LruCache counts entries by default, not bytes, unless sizeOf is overridden. So the cache size acts as an entry limit, which is probably the case already. Lists with more items than that could evict early rows, and those would then be skipped when drawing. I'm not changing that here. A test should capture a small adapter with several rows and check that the output height is the sum of the row heights and that each row appears in order.